The plane order detail bean types its route list as the flight-search list bean, even though a segment in an order detail is its own thing and needs only a few fields. That couples the order detail response to the search-list model. The order detail should carry its own route segment type. The copied order summary text should keep the same per-segment line: date, airline, times, and origin and destination with terminals.

Right now `PlaneOrderDetailBean.getRoutes()` returns a list of `PlaneListBean`. The detail activity loops over it while building the shareable summary in a `StringBuilder`. For each segment it concatenates deptdate, airline, depttime, orgname plus deptterm, then " - ", then arritime, arriname plus arriterm. Only those eight fields are used. Reusing the search-list bean drags an unrelated model into the order detail's deserialization. I'm giving the detail bean a nested, serializable `RouteBean` with just those eight fields. Its `toString()` produces exactly the string the activity builds today. The activity loop can then append each route directly, and the `PlaneListBean` import goes away.

Putting the format in `toString()` keeps the line next to the fields it reads. The catch is that any null field prints as "null". The old chained appends did the same, so the output doesn't change. Other users of `getRoutes()`, such as adapters or other screens, probably still need a look, since they may call `PlaneListBean` methods. A test should deserialize a sample route and assert that the summary line is byte-identical to the old format.